The generated material widget values, starting with BottomSheetValue, are out of step with the current widget-value and factory-owner APIs. The debug-string code uses the old form of the list debug helper, and the widget-system cast names the factory owner without a type argument. Bring them back in line so the module compiles and behaves as before.

Right now BottomSheetValue builds its debug text by calling toDebugString(childrenLists[0]) as a free function. Its toWidget casts the widget system to a bare ObdezoMaterialWidgetFactoryOwner before calling obdezoMaterial.BottomSheet(). The sibling values I'm touching show the current contract. They use the extension form, list.toDebugString(). They cast to ObdezoMaterialWidgetFactoryOwner<W>, so the owner now takes a type parameter and the raw name no longer compiles. Some of them also move to a childrenLists property and to toWidget with W : Any. BottomSheet already has the W : Any bound and reads childrenLists as a property, so here it only needs the receiver-style call and the typed cast.

I'm keeping the unchecked cast with @Suppress rather than trying to thread the factory type through WidgetSystem. That keeps the edit mechanical across every generated value. Output has to stay the same: " }" for an empty child list, and two-space-indented children followed by "\n}" otherwise. Tests should pin down both debug-string shapes. They should also check that toWidget still throws ClassCastException for a system without the owner.